ActivityFirstBinding's three-argument inflate should give the same binding that bind(root) gives; today it hands the root to a ViewBindingCasts helper instead. asInt also returns 0 in the state where the value should be cast, and its doc comment describes that wrong rule.

Right now the three-argument inflate in ActivityFirstBinding inflates the root, optionally attaches it through WidgetBridge.attach, and then returns ViewBindingCasts.wrap(root) rather than this class's own bind(root). Sibling bindings make the same detour through differently named helpers (wrap, bind, bindView, inflate), so the path out of inflate depends on the class. I want every inflate to end in the class's own bind(root), or in its own three-argument inflate for the one-argument overloads, so building a binding goes through one place. I'm not switching to another ViewBindingCasts helper, because that would keep the per-class differences.

asInt only casts when WidgetState.stateValue() > 0 and yields 0 otherwise. Its comment says a key of 0 reduces both layout id mixes to 0x7f0b6382, which suggests 0 is probably the normal state. So I'll cast when stateValue() <= 0 and return 0 only when it is positive, and rewrite the comment to match. WindowTestBinding.rootLayoutOf needs the same inversion, with TextCodec.stateValue() < 0 as its new condition. Tests should check that inflate returns a binding equal to bind(root) whether attachToParent is true or false. For asInt they should cover a state of exactly 0, a negative state and a positive state.